Several dialog tests (pause, rate and exit) each carry their own private copy of the same tap helper. It finds an actor's middle in screen coordinates, taps there and waits a second. The game-over test does the same math inline, though it has no wait. These copies drift apart and clutter the tests. Tapping a stage actor should be a single operation on the test player that every UI test can use, the same way it already presses keys and drops pieces. Then each test says only what it taps, not how the tap is worked out.

Right now PauseDialogTest keeps a player field and a device field so that a private tap(Actor) can reach the device. The helper takes the actor's centre in local coordinates (half its width, half its height) and converts it with localToStageCoordinates and then the stage's stageToScreenCoordinates. It calls device.tap on the result and then device.waitSeconds(1). RateDialogTest has the same body word for word. ExitDialogTest differs only in going through player.device. GameOverTest builds the centre by hand, converts it with GameStage.instance.stageToScreenCoordinates, and taps without waiting.

The need is plain duplication. Every test that works a dialog needs to hit a button as a user would, and each one has re-derived the coordinate conversion. Player already wraps the device behind gestures like press and drop, so tapping an actor belongs there too. I'll add a public tap(Actor) to Player with the same body: convert the centre through the actor's own stage, tap, wait one second. The three private helpers then go away along with their Vector2 and Actor imports, and the calls become player.tap(...).

I could instead put the helper on Device, which already has a tap taking x and y. But Device works in screen coordinates and input events, while Player is where the game-aware gestures live. Player also already imports Vector2, so only the Actor import is new there. Going through actor.getStage() and not GameStage.instance also matters. Dialogs may sit on a different stage than the game stage, and the existing helpers already use the actor's own stage, so I keep that behaviour.

Some edge cases are worth checking. In PauseDialogTest the player and device fields existed only to feed the helper. The test can now hold a local Player, and the device field is no longer needed at all. RateDialogTest is the reverse: loseAndPlayAgain taps the game-over restart button from outside the test method. So the player has to become a field, assigned in rateDialog, and the device field stays for frames, key and activity. ExitDialogTest already has a player field. GameOverTest gains the one-second wait it did not have before. It follows with waitFor on a fresh tray, so an extra second before polling is probably harmless. The restart button must still be on a stage when tapped, or getStage() returns null. The test already waits for "Play shown" first. Whether GameOverTest's Vector2 import is still used elsewhere in that file needs a look.

No other production code changes. This is a refactor inside the test support code, and the only shared class touched is Player.

No new test is needed, since the existing suites pin the behaviour down. The pause test still has to see the dialog open, the sound volume saved as 0 and then back to 1, silent playback after resume, and restart resetting ScoreControl.currentScore to 0. It also has to see the exit button handing over to the exit dialog. The rate and exit tests still have to see their buttons hide the dialogs and start, or not start, the store activity. If Player.tap computed the point wrongly, those assertions would fail, which makes them the right guard.